The compose screen mixes up mail fields. Replies, reply-all, forwards and reopened drafts can show or save the wrong values. Bcc can end up holding the search-source value. Subject and Bcc get swapped between storage and the screen. Priority, attachment details and the picked attachment URI are kept in slots whose names say nothing about mail, so saving and then reopening a draft does not reliably bring back what the user typed. The screen should read and write each mail's real To, Cc, Bcc, subject, body, importance, folder and attachment data, so that drafts and quoted headers come out right.

Right now ComposeEmail treats a mail as a TaskData and reaches its values through task-named accessors. The recipient list comes from getNotes, the subject from getSortKey, Bcc from getSubject, attachment details from getTrimmedStartDate, the picked attachment URI from getTrimmedDueDate, priority from getState, and the reply/forward mode from getType. In buildMailBean the folder id travels through setHeaders, and Bcc is filled from getSearchSource. That Bcc line is plainly wrong: a search flag ends up as a Bcc address. A comment in the mode 4/5 branch even admits the mapping ("keeps Bcc in its subject property and the subject text in its sort key").

The root cause is that the storage layer and this screen do not agree on which slot holds what. Some paths write through setTo or setSubject and read through getNotes or getSortKey. When that happens, a value can be written to one field and read back from another. Mode 4 shows it most clearly: it "keeps recipients as they are" with setTo(getNotes()) and setBcc(getSubject()). Those calls are only no-ops if the two names point at the same storage. TaskData is getting real mail fields (from, to, cc, bcc, plainText, attachmentDetails, messageClass and so on) with matching accessors, and EmailUtil.copyEmail is moving to them.

I'd rather move this screen onto those mail accessors than write one more mapping comment. Another comment would keep the trap in place for the next reader, and it would keep copyEmail and the compose screen disagreeing. So I'll change every read and write here in the same way. To and Bcc use getTo/getBcc, the subject uses getSubject, priority uses getImportance/setImportance, and the reply mode uses getTypeOfSend. Attachment data uses getAttachmentDetails and setSourceUri, the folder id uses setFolderId, the search flag uses setFromSearch, the plain body uses getPlainText, and the search date uses getDateString. The numeric codes stay exactly as they are. Importance 2 still maps back to priority 1 and importance 0 to priority 5. In the draft paths, 5 or 0 still becomes 0, 1 becomes 2 when composeType is -1, and 3 is still set after a save.

The rest of the file also moves to the renamed pieces around it. Drafts are stored with EmailUtil.storeLocalEmail and updated with updateLocalEmailById and setFolderName. Mail lists are read from currentGroup.children and ServerFolder.mails. The draft timestamp is formatted with formatHttpDate, the same helper used for sentDateTime, and logged through EmailUtil.logTime. The send thread, the discard/cancel/error listeners and uiHandler take their new class names. The draft-saved message (what 4) is currently dispatched synchronously on handler; it will go to uiHandler instead. I still need to confirm that the handler class behind uiHandler actually handles what 4. The code relies on that work finishing before the method goes on.

There are a few edge cases. In the tab_personal branch, mail-list entries are read through children with a cast to TaskData, so I need a look that those children really are TaskData. The size lines call getAttachmentDetails().length(), which relies on the field defaulting to "" rather than null; the TaskData fields are initialised that way. For mail opened from search, the date parse now reads getDateString, so that needs checking against how search results fill it. Reply-all still checks for existing entries with indexOf on the joined string, which I'm leaving as it is. The quoted header must now carry the real To and Subject.

A test should save a draft with distinct To, Cc, Bcc, subject, body and priority, then reopen it in mode 4. Every field, including Bcc visibility, should come back unchanged. A reply to a mail opened from search must leave Bcc empty and put the correct From/To/Subject/Date lines in the quoted header. High priority should round-trip as importance 2 and then priority 1. A draft with an attachment should keep its source URI.